Fragments get their Hilt view model factory, but activities have nothing equivalent. Activities need a way to obtain the same wrapped factory type over a delegate, built the way Hilt builds an activity's factory. That lets activity-scoped view models resolve through Hilt just as fragment ones do.

Today g_2 has one constructor. It takes a key set, a delegate factory and a view model component builder, and builds its HiltViewModelFactory from keyMap(keySet). The fragment path in MiscUtils.createViewModelFactory gathers those pieces from the fragment's component. Nothing handles an activity. Hilt already offers HiltViewModelFactory.createInternal(activity, delegateFactory), which finds the activity's entry point and keys itself. Copying the fragment-style assembly for activities would mean finding the activity component's keys and builders by hand. Delegating to createInternal avoids that.

I'll add a private constructor that wraps a ready-made HiltViewModelFactory, plus a static c(activity, delegateFactory) that calls createInternal. createInternal's declared return type is probably ViewModelProvider.Factory, so I cast the result to HiltViewModelFactory. A test should check that the wrapped factory builds a Hilt view model for an activity and hands non-Hilt classes to the delegate. Callers that build activity factories still need to be switched over to this method.